The board code uses misleading names, and the game logic is hard to follow because of it. Cells that send a pawn up the board (2 to 18, 12 to 53) are marked with the "snake" constant. Cells that send it down (19 to 5, 45 to 17) are marked with the "ladder" constant. The cell fields called column and row hold the pawn's drawing coordinates, and level holds the cell's kind. I want names that match what each value means, so anyone reading the landing, climb and slide code sees the real rules. Gameplay must stay exactly as it is.

Today Board defines snakeType as 2 and ladderType as 3. It tags cells 2, 12, 9 and 47 with snakeType, and their extra targets are all higher: 18, 53, 25 and 63. Cells 19, 22, 45 and 59 get ladderType, and their targets are lower. In this file, a correct answer on a snakeType cell sets spriteTick to extra, enters STATE_CLIMB and plays the ladder-climb sound. A wrong answer on a ladderType cell enters STATE_SLIDE and plays the snake sound. The game works, but every check reads backwards. The doc comments on the answer handling and on resolveLanding repeat the inverted wording.

The cause is naming, not logic. The cells going up are ladders, so I swap the constant names. ladderType becomes 2 and snakeType becomes 3. Each comparison in the answer handling and in resolveLanding then uses the other name. The numeric values behind each branch stay where they were. A cell tagged 2 still climbs on a correct answer, and a cell tagged 3 still slides on a wrong one. The computer-player path in resolveLanding keeps its outcomes: a 2-cell moves it to extra, and a 3-cell sends it to STATE_SLIDE. I considered keeping the names and swapping the values or the branches instead. Either would touch behaviour, or push the confusion somewhere else. Keeping 2 and 3 also means any literal use of those numbers elsewhere keeps its meaning, though I still need to look for such uses.

The Cell fields get the same treatment. column is added to pawn x with a +3 offset, and stepBack moves y in steps of 16. So they are probably pixel positions rather than grid indices. Renaming them x and y, and renaming level to type, makes assignments like p.x = cells[i].x + 3 read plainly. The constructor keeps its argument order of x, y, extra, type, so existing call sites stay valid positionally. Its doc comment needs the new names.

The inner branch structure of the answer-result handling and of resolveLanding stays as it is. Only the constant names and field names in the conditions change, plus the comments, which I rewrite to say that a correct answer on ladderType climbs and a wrong answer on snakeType slides. In this file that covers the pawn-stepping code, stepBack, snapToTarget, the answer-result block at timer 40 and resolveLanding. Board's cell setup must use the new names too. Board probably has drawing code that reads column or row, and that needs a look. Any other class touching these fields or constants will fail to compile until it is updated, and that helps me find them.

The one subtle trap is half-applying the swap. If Board's setup used the new names but a conditional kept the old one, ladders would quietly turn into snakes without any compile error, because both constants still exist. So I check each comparison against the intended direction, not just against the name.

A test should pin the behaviour as it stands. A correct answer on cell 2 climbs to 18 through STATE_CLIMB. A wrong answer on cell 2 passes the turn. A wrong answer on cell 19 slides to 5 through STATE_SLIDE. A correct answer on cell 19 passes the turn. The computer landing on cell 12 moves to 53, and landing on cell 45 goes to STATE_SLIDE. Pawn coordinates after snapToTarget should equal the target cell's x and y. During a climb, x should be the cell's x plus 3.